The default meal schedule is wrong for the afternoon meals. The "2nd snack" is labelled 4:00 PM and "Dinner" 6:00 PM, but their stored times are early morning. Separately, eating-group rows show every toggle as on and grey out the unselected ones. Default times should match their labels, and the toggles should reflect and change each group's selection.

In defaultMealTimes, the second snack and dinner entries use LocalTime.of(4, 0) and LocalTime.of(6, 0). These are 04:00 and 06:00, while the display strings say "4:00 PM" and "6:00 PM". Anything that sorts, schedules or compares on the LocalTime value would put these meals before breakfast. The fix is to use 24-hour values, 16 and 18, so the times agree with the labels. I leave the label strings alone. The format is mixed across entries ("9:00 AM" next to "13:00"), but that is a separate cleanup.

In EatingGroupItem, the ToggleRow call has its arguments swapped. It passes enabled = isSelected and checked = true, so every row looks checked and unselected rows are probably disabled and can't be tapped. Passing enabled = true and checked = isSelected lets every row take clicks and shows the real state. A test should check that the default times for the second snack and dinner are 16:00 and 18:00, and that an unselected group renders unchecked but can still be clicked.